When the tenant info arrives with some colour fields missing (null) instead of empty strings, applying the tenant colours tries to parse the missing value and fails. A missing colour should be treated like an empty one: skip it and keep the default, or for the highlight colour fall back to the app's accent colour. This lets tenants that omit colours still load.

Right now each colour field (defaultTitleColor, loginTitleColor, loginTextColor, highlightColor, menuBackgroundColor) is checked only with `!= ""`. The fields are nullable: menuBackgroundColor is already read with `?.replace`. So a null value passes the check and goes straight into Color.parseColor, which probably throws for null. The comment even says only an empty string skips parsing, so a response without a colour key breaks the whole colour setup rather than leaving the TenantColors defaults in place.

I'll switch each guard to `isNullOrEmpty()` and update the comment so it says null or empty. That treats null the same way as "" in every branch, including the highlightColor else-branch. A null highlight now gets ContextCompat's colorAccent when contextService is available, and otherwise keeps the TenantColors default. I'd rather do this than add a separate null check on each line, because it is one idiom used the same way throughout. A test should check that null fields leave the tenantColors defaults untouched, that a null highlightColor with a context gives colorAccent, and that valid hex strings are still parsed, including the "#0d" alpha prefix on menuBackgroundColor.